Across the ad banner classes, constructor and method parameters carry meaningless names such as paramAdSpotView, paramMessage, paramString1 or str3. These make the code hard to read and maintain. They should be renamed to say what each value is, with no change in behaviour.

The AdSpotHandler constructor takes an AdSpotView called paramAdSpotView and stores it in spotView. handleMessage takes a Message called paramMessage and passes it straight to super.handleMessage. Neither name tells the reader anything. The same pattern appears in the sibling task and handler classes and in AdSpotView, where startDownload's paramString2 through paramString6 hide which string is the URL, the file name or the key. I rename each parameter to match the field it fills or the role it plays: spotView and msg here. Assignments that shadow a field keep the explicit this. prefix, so they still resolve to the field.

This is a rename only. Signatures keep their types and order, so callers compile unchanged. The handleMessage override stays intact. In AdSpotView the local names in the "dow:" branch change too, to extension, baseName and key, so the arguments to AdDownloadTask read in the same order as its new parameter names. A quick check should confirm the dot indicator in handleMessage still advances index the same way. No new test is needed beyond the existing build and behaviour.